Many listener implementations in the fragments and dialogs lack @Override, so a rename in a callback interface silently leaves dead methods behind. TopicSearchFragment also keeps its own onLoadingChanged just to forward to setRefreshing. Callback methods should be checked by the compiler and the forwarding shouldn't be repeated.

TopicSearchFragment implements onLoadingChanged only to call setRefreshing(loading), so a load's start and end show and hide the swipe spinner. Its setRefreshing, onError, onWarning and onInfo carry no @Override, so nothing fails to compile if the interfaces stop declaring them. ApiClient.FeedCallback is changing so that onLoadingChanged becomes a default that calls setRefreshing, and setRefreshing becomes a default that does nothing. With that, the fragment's forwarding method is redundant and can go. Its setRefreshing then should be marked @Override so the compiler checks that it replaces the no-op default.

The same annotation pass runs over the other fragments and dialogs. An annotated method that no longer matches an interface fails to compile. That failure is the point. After the change, a test should pin down that a FeedCallback onLoadingChanged(true) on this fragment still starts the swipe spinner, and that false stops it. That does not cover the early return when swipeLayout is null.